Screen-view events, such as a user choosing the Profile tab on the dashboard, never show up in Facebook App Events, so those analytics are missing there. Every event this tracker sends should be accepted and recorded by the Facebook App Events library, whatever provider it goes to.

Right now both logEvent2 and the other logging method, the one taking a TrackingEvent.LogEvent and an optional valueToSum, put "debug_app" into the bundle as a boolean false before sending it on. Facebook's App Events drops an event whose parameter value is a boolean, so every event that carries this flag is probably lost on that sink. Other sinks seem not to mind. I could strip "debug_app" only on the Facebook path, but the flag is stamped in one place per method and the bundle is shared. Writing it as the string "false" in both methods is the smaller fix, and it is what Facebook accepts. I will add a short comment explaining why it is a string, so nobody turns it back into a boolean.

Anything that reads "debug_app" back as a boolean, such as dashboards or other sinks, probably needs a look, because they will now receive the text "false". The test should run the real navigation under Robolectric and turn on Facebook's APP_EVENTS logging. It should tap the Profile tab, then assert that exactly one fb_mobile_content_view event is created with the id "profile".